The main screen no longer matches the app's reorganized session, presence, database-reference and status code. It still calls helpers that have moved or been replaced: going online, syncing contacts, saving the app version, the offline check before leaving a group, and the status tab's refresh. When leaving a group, the recorded event should also name the signed-in account, so it matches how group events are displayed. The main screen should build and behave as before: presence, contact sync, version save, status refresh and group leaving all work, using the current APIs.

The main activity still reaches into utilities from the older layout. It marks the user online with `PresenceUtils.setOnline(this)` and starts a contact sync through `ContactsSync.start(this)` when `PrefsUtils.isContactsSynced` is false. It writes the device id under `DatabaseRefs.root`, checks the network with `NetworkUtils.isNetworkConnected`, and imports `StatusFragment` from the old fragments package. It pushes users into the view model by assigning `viewModel.users` and refreshes the status tab on `refreshEvent`. The hide listener on the text status FAB goes through a method oddly named `a`, and it is unclear what that resolves to. Each of these points at a helper that the reorganization replaces, so the file has to follow.

Presence now lives on `SessionUtils`. Its `setOnline()` takes no context and writes `{online: true}` under the signed-in uid. It writes nothing when nobody is signed in, and it records `PrefsUtils.lastSeenState` only after the write succeeds, so `SetLastSeenJob` can retry a failure. I call that rather than keep a wrapper around the old helper, so there is one place that owns presence. The version write keeps its shape and its existing caveat: `SessionUtils.uid!!` still throws if nobody is signed in, and the flag is still set only by `VersionSavedListener` on success. The only change there is that the root reference is now `FireConstants.mainRef`.

For contacts I schedule `SyncContactsJob` instead of starting a sync directly. A job probably survives the activity going away. The `isContactsSynced` guard stays, so the job is only scheduled while contacts are unsynced. I still need to check that the periodic sync scheduled just below does not collide with it. The group-exit check keeps its behaviour under the new name `NetworkUtils.isConnected`: offline, it returns with no dialog and no feedback. That is how the code behaves today, and I am not changing it here.

The status tab moves to `app.status.ui.StatusFragment`. The view model now gets an explicit `fetchStatuses(allUsers)` call instead of a property assignment, and `statusesLoaded` is observed to call `refreshSafely()` on the fragment at pager index 1. The `as?` cast still matters: if the adapter's item 1 is not that fragment class, the refresh is skipped and nothing crashes. The FAB listener becomes `addOnHideAnimationListener`, a name that says what it does. I should confirm it fires in the same situations the old call did.

The quieter fix is in leaving a group. The event was built with `PrefsUtils.currentUserId` as `contextStart`. `GroupEvent.extractString` decides "You" by comparing against `SessionUtils.getUid()`, which comes from FirebaseAuth. If the stored preference and the auth uid ever differ, the user's own leave event would show their name or phone instead of "You". Taking the uid from `SessionUtils.uid` puts both on the same source. If nobody is signed in, `contextStart` becomes null, and the stored content would start with "null". That is probably unreachable from this screen, but worth keeping in mind. `leaveGroup` still runs first, whatever `isConfirmed` holds.

Tests should check that onCreate with a signed-in user writes `online: true` to presence and updates the last-seen state only on success. With `isContactsSynced` false, a contact sync job should be scheduled. Leaving a group should store a type 9999 message whose content is the signed-in uid, then 4, then an empty end, and `extractString` should render it as "You left". Offline, the exit confirmation should not appear. Loading statuses should trigger exactly one `refreshSafely` on the status fragment.